The heal-effect listener no longer matches the ability API. Abilities now expose their skill identity through getSkillType() and the unit using them through getCaster(), and getId() and getOwner() are gone from them. Brozerker and Faith Healer heal visuals should keep working as before: Brozerker shows an effect only when healing another unit, and effects are mirrored by facing. The listener should be brought in line with the current accessors.

HealEffectListener switches on event.getAbility().getId() to pick the heal visual. In the BROZERKER_2 case it skips self-heals and raises the effect 250 units on z above the target. It uses event.getAbility().getOwner() to decide, through AiDispatcher.facingBetweenUnits, whether the effect is mirrored when the side is RIGHT. The Faith Healer case does the same mirroring check through the owner local. Those ability accessors were renamed: the skill-type enum now comes from getSkillType() and the acting unit from getCaster(). ActiveSkillListener is making the same move, from getId() to getSkillType() in its category check.

I'm swapping those three calls and leaving the switch cases, positions, the 50L durations and the mirroring conditions alone. I'm not adding a compatibility alias on the ability class. These are plain renames that should agree everywhere, and the other listeners are already moving the same way. The cases still have to match the values getSkillType() returns, which is probably the same enum; I need to confirm that. A test should check that a Brozerker healing itself produces no effect and healing another unit does, and that mirroring follows the caster's facing toward the target.